The friend (relations) screen is fragile. When the search box already holds text, whether restored after the activity is recreated or typed before the list arrives, filtering can crash because no list or adapter exists yet. A freshly loaded list also ignores the current query. A friend whose name gives an empty spelling crashes the sort. Without a logged-in user the screen still sends the request after opening login. Failures while opening a friend or handling the server reply vanish with no trace. The screen should stay stable, keep the query applied, and log these failures.

Today filterFriends assumes a lot. It builds a filtered list from friends, sorts it, and calls adapter.updateData, and its own comment says the adapter must already exist. Nothing enforces that. The search text can be non-empty before any reply has arrived, probably because it is restored on recreation. In that case friends may still be null, and adapter may never have been created. Calling filterFriends then dereferences null. I want filterFriends to do nothing useful when there is no list yet and to return early if friends is null. When friends exists but no adapter does, it should create one and attach it to listView before updating it. The comment at the call site that says filterFriends never creates an adapter has to change to match.

The reply handler for a non-empty list sorts, builds a new PopRelationAdapter over the whole friends list and sets it on the list view. Any search the user has typed is silently dropped. The list shows everything while the box still shows a query. After attaching the new adapter, I read searchEditText and, if the text is non-empty, call filterFriends with it, so the visible rows match the box.

In the empty-reply branch the code calls friends.clear(). If friends was never assigned, that throws. The catch around it is empty, so the adapter is never reset and nobody knows. Clearing in place also mutates whatever list object other references may still hold. An empty query in filterFriends makes filteredFriends the same object as friends, for example. Assigning a new ArrayList avoids both problems, and the cached relations are still deleted as before. I chose this over adding a null check around clear because a new list is simpler and does not share state.

The empty catch blocks are the other half of the problem. The one around opening the friend detail and the one around the reply parsing both swallow everything. I am adding Log.e calls with a clear message and the exception, under the tag "PoprelationActivity". The existing behaviour stays otherwise the same, and the finally block still hides the progress spinner.

sortByLetters takes the first character of the spelling from characterParser. An empty name, or one the parser cannot convert, gives an empty string, and substring(0, 1) throws. The existing fallback for anything outside A–Z is "#", so using "#" when the spelling is empty fits the current grouping without a new category. Separately, the request method calls LoginActivity.start when myPopId is null but then keeps going and builds parameters from a null id. It should return right after starting login.

Tests should cover several cases. Calling filterFriends with a query before any list exists must not throw. A reply that arrives while a query is in the box must leave only matching rows. An empty reply arriving while friends is still null must leave an empty adapter and no exception. A friend whose spelling is empty must sort under "#". A null myPopId must open login and send no request. I would also check that an empty query after the empty-reply path still shows the full list.